Shaking the phone only silences incoming-call announcements. SMS announcements keep talking, and a shake does nothing to stop them. Users want the same shake-to-silence for SMS alerts, without the call-specific stop and restart-cancel logic running when an SMS is being read.

Right now the anonymous sensor listener in ShakeDetectionServices computes acceleration. When it exceeds ACCELERATION_THRESHOLD, it does the reaction inline: it stops TTSService and cancels the pending intent that would restart the announcement. Because that reaction is buried inside the listener, there's no way to reuse the detection for a different announcement. The only option would be to copy the whole service. Copying would duplicate the sensor registration and threshold math.

I'll pull the reaction out into a protected onShake() method on the service, and have the listener just call it. A subclass for SMS can then override onShake() to stop TTSSMSService instead. It inherits the detection unchanged and skips the call-specific pending-intent cancel. The listener body, threshold and onAccuracyChanged stay as they are.

Other pieces need to change too. The new SMS service has to be declared in the manifest. The master switch in MainActivity already stops it along with the call service. Whatever starts it for SMS still needs a look. A test should check two things: a shake above the threshold in the SMS service stops only TTSSMSService, and the base service still stops TTSService and cancels the restart.